The settings preference classes and the SOAP request classes import their default-argument marker and null-check helper from several different, inconsistently named packages. These are runtime, Rc and jvminternal. They should all use the standard Kotlin runtime helpers, so the code builds against one library and callers of the synthetic default constructors see a single, consistent marker type.

Today PreferenceSwitchDisabled imports DefaultArgsMarker and Intrinsics from a package called runtime. Its default-argument constructor takes a DefaultArgsMarker as its last parameter, which it never reads. It uses the mask bits to substitute null for attrs and resolveDefaultStyle(context) for styleAttr. Sibling classes use the same helpers under other names, such as runtime.DefaultConstructorMarker, Rc.DefaultArgsMarker and jvminternal.DefaultConstructorMarker. That means the same concept has several incompatible types. I'm pointing everything at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Adding another alias or adapter class would only keep the split alive.

The change is a type and import swap. The mask logic and the delegation through this(...) stay exactly as they are. Every caller that passes a marker, usually null, has to compile against the new parameter type. That includes the other preference and SOAP classes changing alongside this one. Rc.s_2 in app.soap13 still needs a look. A test should build each class through its mask constructor with a null marker and check that defaulted arguments are substituted per bit.